The retail list screen, and several other fragments, call the pull-to-refresh frame and the Rx network chains through short, unclear method names such as `a`, `d`, `b`, and `Schedulers.e()`. Nobody can tell from reading them which does threading, subscription or refresh completion. These calls should use the libraries' real, readable API names, with unchanged behaviour, so the loading and refresh flow can be followed and maintained.

Today `RetailFragment` registers its refresh header with `ptrFrame.a(header)` and ends a refresh with `ptrFrame.d()`. It builds the retail-list request as `.a(AndroidSchedulers.mainThread()).d(Schedulers.e()).b(callback)`. Reading these against the library contracts, `a(header)` is the UI-handler registration, `d()` is refresh completion, and `a`/`d`/`b` on the observable are observeOn, subscribeOn and subscribe. `Schedulers.e()` is probably the io scheduler, since the network call belongs there. I'll replace each call with its named form: `addPtrUIHandler`, `refreshComplete`, `observeOn`, `subscribeOn(Schedulers.io())` and `subscribe`. I'll keep the order of operators as it is. observeOn before subscribeOn is legal in RxJava and gives the same threading, so swapping them would only add noise.

The callback logic stays untouched. Success still completes the refresh before `hideLoading`. Failure on a first load still sets ERROR on `loadStateView`, and only load-more completes the refresh. The same mapping applies to the sibling fragments (`ItemListFragment`, `NearByStoreFragment`, `ShopHotGoodsFragment`, `MyCardAndCouponFragment`), including the `in.srain.cube.views.ptr.c` handler, which becomes `PtrDefaultHandler` with `onRefreshBegin` and `checkCanDoRefresh`. Other callers probably need the same sweep, and I still need to check them. A test should pin down three things: the request is subscribed on a background scheduler, the callback arrives on the main thread, and refreshComplete is called in both the success and load-more failure paths.